On the withdrawal confirmation screen the bank name and the withdrawal amount land in each other's places: the amount appears in the fee row and the bank name in the sum row. Users checking a withdrawal before confirming should see the bank first and then the amount, each in its proper row.

Today the binding's execute step routes the `unit` value into `sumText` whenever the unit bit or the full-rebind bit is dirty (mask 0x5). It routes `price` into `feeText` under mask 0x6. Judging by the expected screen, `unit` probably carries the bank name and `price` the formatted amount, so the two text views get swapped values. The existing withdrawal test only checks that "S$200.00" appears somewhere on the screen, which is why the swap went unnoticed.

I'll fix this by swapping the target views: `unit` goes to `feeText` and `price` to `sumText`. The dirty-flag masks stay exactly as they are. I could instead swap the values the activity feeds into `unit` and `price`, but that would push the confusion into the caller and leave the binding's view mapping wrong. I'll also correct the slot comment so the id-less views read availableText, feeText, sumText. The layout order probably deserves a quick look to confirm it matches. The test should assert the exact text of each view: "DBS Bank" in `feeText` and "S$200.00" in `sumText`.